The shopping mall presenter no longer builds against the current base presenter. Its product list, banner and product-type requests pass the "don't show loading" flag under a name the base request method does not accept. The module should compile again, and these three background requests should still load without a loading indicator.

Right now `pageProductList`, `bannerMould` and `getProductTypeList` each call `doRequest(observable = observable, type = false)`. The base presenter's `doRequest` has no `type` parameter. Its flag is `showLoading`, followed by `isSpecail` and `closeLoading`, so the named argument does not resolve. I'll rename the argument to `showLoading = false` at each call so the intent stays explicit. I won't add a `type` alias to the base class, because that would give one flag two names across every presenter. `bannerMould` also pins `params` to `MutableMap<String, String>`. I'll drop that annotation and let it follow whatever `getParams()` really returns, which probably differs slightly. I still need to check that `params["confFlag"] = "5"` stays valid on the inferred type.

This belongs to a wider cleanup. View failure callbacks across the contracts and activities now take `String?`. The base presenter gains a `mView` accessor and an extension form of `doRequest`. Some adapters gain a `type` property. Other presenters that pass `type =` need the same fix. The main check is that the module compiles. Beyond that, these three requests should show no loading dialog, and `dealResult` should still receive their responses.